The subscription screen has no way to cancel a subscription. A user who opens a subscription cannot end it from the app. Cancelling should call the backend. On success, the subscription list should reload and the screen should get its usual action notification. On failure, the screen should show an error that carries the status code the backend returned. The view model also has to compile against the app's own subscription model again: it currently resolves to the wrong type, and its payment and error mappings no longer match the shared models.

The view model imports org.reactivestreams.Subscription. As a result, createDetailItem and the list mapping resolve "Subscription" to the reactive-streams interface instead of the app's own Subscription class, which has status, product, payment and so on. The payment mapping reads icon, name and detail, but PaymentItem now has to be built from the payment model's image, headline and subtitle. The InformativeException calls use named arguments: fallbackMessageRes in one place and messageRes in another. I am switching them to the positional form (null, message resource, cause) so they do not depend on either parameter name. The coroutine exception handler calls exception.intercept(errorState). I want it to publish the same kind of error explicitly, wrapping the throwable with the default error message.

The missing piece is cancellation. The cancel use case already returns CancelResult.Success, or CancelResult.Error carrying a statusCode. I'm launching the call in the view model's scope so that an unexpected throw reaches the exception handler and ends up in errorState. On success I call getSubscriptionsUseCase.refresh(), which pushes an update into the shared updates flow so the list loads again, and then I emit on _actionState.

I'm keeping the cancel error out of errorState. errorState is a consumable slot meant for general screen failures. A cancel failure is a one-off event that carries detail text, and the UI should react to it exactly once. A buffered channel exposed as a flow fits that: an event sent while nothing collects waits instead of being dropped. I'm sending the status code as text. The event type is nullable to allow "no detail", although this path always has a code.

Other parts also need a look. The use-case class moves to SubscriptionHandler and exposes updates and subscriptionFlow as internal so that the new GetSubscriptionsUseCase implementation can drive refresh. The UI still needs to collect the new event and call the cancel action.

Tests should pin down four things. A success triggers exactly one refresh and one action emission, and no error event. An error sends the status code string and does not refresh. A throwing use case surfaces as an errorState event with the default message. The payment item maps image, headline and subtitle in that order.